The Level class names its state after some other kind of game, and none of it fits this bombing game. The names are specialCount, collected, speed, energy, maxEnergy, seed, level and selected. The speed getter actually returns the plane's vertical position, and "energy" is the bomb count. Anyone reading the logic, the screen drawing or the tests has to translate each name in their head. I want the fields and accessors named for what they mean in the game, with behaviour left unchanged.

Today Level counts cells whose high nibble is 0x60 into specialCount and tallies hits in collected. It starts speed at 0x05, GameLogic moves speed up or down by 3, and GameScreen draws the plane at getSpeed(). It refills energy from maxEnergy, and dropBomb refuses to fire when energy is 0. It stores the map index in seed and the difficulty in level. It also records in selected what the plane collided with. I'm renaming these to targetCount, targetsHit, planeY, bombs, maxBombs, map, difficulty and hitBy. The getters follow: getPlaneY, getBombs and getMap. The constructor, loadLevel, startLevel and newWorld parameters follow as well. Only names change, so the save and load byte order in GameLogic stays the same and existing saved games still read back correctly.

The callers that must change with it are GameScreen, which uses getSeed for level advance, getSpeed for drawing the plane and getEnergy for the BOMBS line, and GameLogic throughout. This test class reaches into fields directly, so it must change too. The play test loops until targetsHit becomes 1 and checks the score rose by 5 and that the target cell reads 0xA1. The life-lost test checks planeY is back to 5 and bombs to 30. The level-done test sets targetsHit to targetCount and expects map 1, then WON on the last map. These assertions keep their values, which pins down that the rename changes no behaviour.